When the photo pack finishes downloading, the success toast appears, but the zip can fail to be written if the RastakeHonar/hojaji folder does not yet exist on external storage. This happens on a fresh install, for example. The pack should save reliably whether or not that folder is already there.

In _file_onfileresponse, after a successful response, the code shows the success toast and deletes any old RastakeHonar/hojaji/Shaksi.zip. It then asks _retrofit.writeResponseBodyToDisk to write the body to that same path under getDirRootExternal. Nothing on this path creates the hojaji directory. If it is missing, the write probably has no parent folder to go into, while the toast still says the download worked. I will add a File.MakeDir for "RastakeHonar/hojaji" under getDirRootExternal before the delete and the write.

Creating the folder right here, next to the write, is better than depending on some earlier screen to have made it. The user may reach this download without going through that screen. MakeDir should be harmless when the folder already exists, and the Delete of a missing file should be harmless too, though I still need to confirm both.

Other download paths may have the same gap. The film download, for instance, now writes under RastakeHonar/Hamedani/film, and I need to check whether that folder is created before the write.

A test should start with no RastakeHonar folder at all, serve a zip, and assert that Shaksi.zip lands under hojaji with the served bytes intact.